When the user pauses on the speak bookmark screen and opens the move-bookmark dialog, the dialog does not start from the sentence currently on screen. It works from whatever index was left over from earlier, so jumps can land in the wrong place. The dialog should start from the current sentence.

The pause handler in SpeakBookmarkPauseClick pauses the media player and then calls showBookmarkMoveDialog with the item count and the Fromlist in the last slot. It never touches AppState.questionIndex. The dialog's listeners work on AppState.questionIndex. Ok leaves the chosen number less two there, a bad entry leaves one less than before, and Cancel leaves it unchanged. SpeakBookmarkActivity.onMoveDialogDismissed then copies questionIndex into AppState.currentIndex and calls nextSentence. So on Cancel or a bad entry, the result depends on a stale value, possibly one left by another screen. The fix is to set questionIndex from currentIndex right before the dialog opens.

Seeding the value at the call site keeps the dialog helper generic. The read, listen, gram and write handlers need the same line, each with its own index. Gram uses index and write uses writeIndex, so those two get the matching field rather than currentIndex. A test should check that Cancel leaves currentIndex at the sentence that was showing before nextSentence advances.